The package defines its own job abstraction, ChannelBase, instead of using the standard coroutine Job. Jobs cannot pass cleanly between our helpers and ordinary kotlinx.coroutines code, such as fields holding launched jobs, context lookups and parent arguments. Code that already works with real Jobs should be able to call createJob, cancel, ensureActive, disposeOnCompletion and the job property directly, with no wrapping or casting.

Today createJob takes a ChannelBase parent, and the CoroutineContext extensions look up the ChannelBase key. That covers cancel, ensureActive and the job property. disposeOnCompletion and ensureActive also hang off ChannelBase. The error message already talks about "Job", so the type is meant to be Job in spirit. The mismatch is that callers holding a kotlinx.coroutines Job cannot use these helpers, and fields such as pendingJob, recordJob and convertJob in the UI classes are typed as ChannelBase. The fix is to type everything against kotlinx.coroutines.Job and key context lookups on Job. I don't want to keep ChannelBase as an alias or add adapters, because that would leave two ways to say the same thing.

This is a cross-cutting change. ChannelBaseInterface has to extend Job. HasTrueAncestorNode, IgnoreCancelJob and createWithParent need to take Job parents. The helpers in the bu1 wrapper file, InternalJob.getParent, NonDisposableHandle.parent, AsyncValueSource and TransactionContextElement all need to move to Job, and imports of unnamed.ChannelBase elsewhere should switch to kotlinx.coroutines.Job. ChannelSource declares ChannelBase<E>, and Job<E> would not compile because Job takes no type argument, so it probably needs another look. The behaviour on a context without a Job must stay the same. cancel is a no-op, ensureActive does nothing, and job throws the existing error. A test should cover those cases and check that ensureActive throws once the job is cancelled.